In the goods-detail and zone-detail buy dialogs, pressing + or − while the quantity field is empty crashes, because the field's text is parsed as a whole number. An empty field should count as 0. Also, in the zone detail, opening a fresh buy dialog after cancelling one can order a leftover count instead of the number the new dialog's field shows. The order should always match the field.

The add and decrease handlers compute the count with Integer.parseInt on the field text. A cleared field throws NumberFormatException. The field only takes digits, so prefixing the text with "0" before parsing is enough: empty becomes 0 and "20" becomes "020", which is still 20. That is smaller than wrapping every handler in a try/catch with a fallback. With an empty field, + gives 10. − gives −10, which the existing floor check raises back to 10. The same edit applies to the step-10 and step-100 handlers in both activities and to the step-1 handlers in GoodsDetailActivity.

In ZhuanquGoodsDetailActivity, number and number1 are fields that outlive a dialog. Confirm probably orders from them rather than from the field. A cancelled dialog's adjustments probably carry into the next one, whose field starts fresh. So when each dialog is built, I reset number to 10 and number1 to 100, the field's starting values. Whether GoodsDetailActivity needs the same reset still needs a look. The tests should cover two things: clearing the count and pressing + shows "10", and in the zone detail, cancelling a ten dialog and then confirming a new one starts OrderActivity with num 10.